The add-new-task fragment and several sibling fragments reach their host activity, context, string resources, resource arrays and arguments through short, unclear method names such as Z1(), a2(), z0(), t0() and V(). Nobody reading the code can tell what each call returns, which makes reviews and bug fixes on these screens slow and error-prone. These screens should use the standard, self-describing Fragment API for those lookups, so the code says what it does. The user-visible behaviour must stay the same: titles, spinner contents, pickers, dialogs, snackbars and navigation work as they do now.

Right now the fragment sets its title, builds the ApiService, reads its arguments bundle, fills the client-type, product-category, task-location and task-category spinners, reads the last network location, and shows time pickers, the success dialog and snackbars. Every one of these steps goes through an opaque accessor. Z1() is passed wherever an Activity or FragmentActivity is needed, for example getSupportFragmentManager(), new Dialog(...), ArrayAdapter and NetworkUtils.checkConnection. a2() is passed to ApiClientFactory.createService as a Context. z0(id) returns the text for the title and snackbars. t0() supplies getStringArray. V() returns the arguments bundle that reportType is read from.

The trouble is not wrong behaviour but readability. A call like t0().getStringArray(...) only makes sense once you have looked up what t0 is, and that lookup has to be repeated in every fragment that uses the same names. AttendanceFragment, WorkPlanFragment and PartsIndentReportFragment have the same pattern, so I will handle them in the same pass. Fixing one fragment and leaving the rest would leave the codebase mixed.

Judging from how each value is used, I map the calls as follows: Z1() to requireActivity(), a2() to requireContext(), z0(id) to getString(id), t0() to getResources(), and V() to getArguments(). I still need to check the BaseFragment hierarchy to confirm each old accessor really returns that object. That matters most for Z1() and a2(), because requireActivity() and requireContext() throw IllegalStateException when the fragment is detached. If an old accessor returned null instead, the failure mode changes. I would rather use the require variants than getActivity() with null checks. Almost every call site passes the result straight into a constructor or a method that would fail on null anyway, and the require variants at least fail with a clear message. I am not adding wrapper helpers in BaseFragment, because the aim is to use names every Android developer already knows.

Some edge cases need attention. In onCreateView the title block is wrapped in a check that the activity is not null. With requireActivity() that check is always true, so it is redundant. It is harmless for now, but worth noting. The network callbacks in loadClientNames and both submit paths call getString and requireActivity inside asynchronous responses. If the user leaves the screen before a response arrives, those calls can throw. I need to look at whether that already happens today before I call it a regression. In the time-picker and navigation code, getSupportFragmentManager() and DialogUtils.showFragmentIfAbsent keep receiving the same activity as before, so the routing by reportType and task category does not change. The existing issues around reportType being null when there are no arguments, and taskTypeId keeping its old value, stay as they are. This change is only about naming.

Nothing else in this file needs to change beyond the call sites. I will not touch the spinner logic, the location handling or the request models. In the sibling fragments I will apply the same mapping, including the cast of requireActivity() to AppCompatActivity for the action bar in PartsIndentReportFragment. I will also check the remaining fragments that use these names and are not yet converted.

For verification, the project has to compile with no remaining uses of the old names in the touched files. On a device or an instrumented test, opening the add-task screen should show the add-new-task title and the four spinners filled from their arrays. Picking task category 10 should switch the task-type adapter to the office-work array. The date and time pickers should open. A successful submit should show the success dialog and, for report type 0, navigate to the today-planner list. A check with no network should show the no-network snackbar text.